The image-picking flow in StartActivity is hard to read because its local variables have meaningless names. In the camera-cancel handler the saved last-photo path sits in a variable called "string". In the gallery-result branch the picked files are gathered in a raw, untyped ArrayList called "arrayList". Anyone tracing how a pick ends up at cropping has to work out what these hold. The aim is descriptive names and a properly typed list of files, so the code explains itself. Behaviour must not change: the same files are gathered, copied when the preference is on, and sent to cropping.

Right now onCanceled reads the "pl.aprilapps.easyphotopicker.last_photo" preference into a String named string, but only when the source is PickSource.CAMERA and the preferences object is not null. It then builds a File from that value and drops it to null if the file does not exist. In the activity-result branch that is not a camera result, the code fills a raw ArrayList named arrayList. With no ClipData it adds one file from data.getData(). With ClipData it adds one file per item. It copies the list through ImagePicker.copyPickedFiles when the copy_picked_images preference is true, and then passes the list to openCropActivity. The logic is sound. The problem is that the names say nothing, and the raw type loses the element type, so the compiler cannot check what goes in.

I will rename string to lastPhotoPath and arrayList to pickedFiles, and declare the list as ArrayList<File> with the diamond. Everything the list receives comes from ImagePicker.fileFromUri. I still need to check that it returns File and that copyPickedFiles and openCropActivity accept a File list, or at least a raw or compatible list. Otherwise the generic type will cause compile errors or unchecked warnings. I am keeping the assignment-inside-condition form in onCanceled rather than splitting it into nested ifs, so the short-circuit order and the null checks stay exactly as they are.

ShareChrActivity gets the same kind of cleanup: its numbered intent variables become instaIntent and waIntent. Nothing's behaviour changes, so no new test is strictly needed. If there is one, it should confirm that a single pick and a multi-pick give lists of the expected length, and that the copy only happens when the preference is true.